The profile screen's binding base class extends an unclearly named class, N0.g_2, and takes a component typed as N0.b_2. This keeps it apart from the standard data-binding API that the other screen bindings are moving to. It should extend ViewDataBinding and accept the component as a plain Object, so all generated bindings share one consistent base.

Right now BaseProfileBinding extends N0.g_2. Its constructor takes an N0.b_2 component and calls super(0, view, component). So the parent expects the layout-id-like integer first and the component last. The sibling bases, such as BaseSettingsBinding, BaseHomeBinding, BaseDetailBinding, ProgressCardBinding and BaseEditorBinding, are all being moved to ViewDataBinding. Leaving the profile binding on the old parent would split the hierarchy, and anything that treats bindings uniformly would break here.

ViewDataBinding's constructor takes the component as an Object, then the root view, then the local-field count. So I need to change both the parameter type and the argument order, to super(component, view, 0), not just the superclass name. If I only swap the parent, the existing call won't match. I'll widen the parameter to Object rather than keep N0.b_2, because that matches what ViewDataBinding accepts, and callers that pass null or a component still compile. The field assignments stay as they are. Position still maps same-typed views, with startImage before endImage and primaryAvatar before secondaryAvatar. Concrete subclasses and any inflate helpers that call this constructor probably still need a look, to check their argument types. A test should inflate the profile layout and confirm that each field points at the expected view.